The calibration sync calls in CalibrationTask go through a class named ColorAttrs, which sits in a chrono package and whose name says nothing about calibration syncing. A reader cannot tell what these calls do. The sync calls should go through a class named and placed for calibration syncing, with unchanged behaviour, so the code is easier to follow and maintain.

CalibrationTask imports app.chrono.ColorAttrs and calls ColorAttrs.syncAll() in the kind 0 branch. It calls ColorAttrs.syncOne(target, flag) in the default branch when flag is set and the network is connected, and ColorAttrs.syncOne(target, true) after the helper is closed. Several unrelated classes across the project are all named ColorAttrs: download-path helpers, a version lookup, a product-info helper. Here the name hides what the code does. I'll point these call sites at app.calibration.CalibrationSync, next to CalibrationDao and CalibrationData. I'll keep the method names and signatures so the call logic stays the same: a -1 count still posts nothing, and a positive syncOne result still queues another load of the same MAC.

The sibling classes get the same treatment: AppUtils, VersionInfo and FileHelper replace their ColorAttrs imports. The other changes in this pass probably need a look so no stale ColorAttrs import is left behind. Because this is a pure rename, a test only needs to show that the code compiles and that syncAll and syncOne return the same results through CalibrationSync as before.